When the backend can't be reached, the app fails quietly or crashes. On the main screen, a first launch with no network can crash when the list loads or when the clear-cache button is tapped, because there is no list data yet. Saving a video fails silently. The first-launch user registration fails but is treated as done, so that device never gets registered. Network failures should be reported to the user, should not crash anything, and registration should be retried on a later launch. Connections and streams should be released after each request.

Today the HTTP tasks in MainActivity catch ClientProtocolException and IOException with empty blocks and then fall through to return "All Done". Callers can't tell a failure from a success. When saving a video fails, the dialog is dismissed and nothing else happens. When registration fails, userid.txt stays on disk, so the next launch probably assumes the id is already registered and never tries again. Each request also builds a DefaultHttpClient and a BufferedInputStream and never closes them. On the listing side, onPostExecute calls loadLazy even when the fetch left images null, and the clear-cache listener dereferences adapter, which is still null if nothing ever loaded.

My plan is to have both catch blocks return "Failed", close bis once the read loop ends, and shut the connection manager down in a finally block so it runs on every path. On a failed save, the existing pDialog dismissal stays and I add an alert through the activity's alert helper. On a failed registration, I delete userid.txt so the next launch creates and registers a fresh id. That is simpler than adding retry logic inside the task. I guard loadLazy on images being non-null and the clear-cache click on adapter being non-null, rather than building empty lists.

LandingPage has the same comment and rating tasks and needs the same treatment, and JSONParser2 should shut its client down. Tests should pin two things: a first launch with the backend unreachable survives pressing button1, and a later launch still yields a profile with success 1. A comment sent while the backend is down should end with a "Comment Not Saved" alert.